When the page body starts with a comment followed by loose text and then paragraphs, pressing Delete at the end of the loose text does not join the next paragraph's text correctly. That text should come up directly after the loose text, the caret should stay at the join, the comment should be kept, and later paragraphs should stay as they are.

In ModelDomUtil, _join works out where the block sits inside its container with traversal.getChildIndex(block). It then gathers the block's children through the same traversal, probably so that they can be put back into the container at that position. My guess is that the traversal skips nodes it does not model, such as comments. If so, its index leaves out the leading comment, while the insertion works on the real DOM children. A preceding comment would then shift the joined content by one slot. I will use DomUtils.getChildIndex(block), which gives the real DOM index, because that is the index the insertion needs. Adding an offset to the traversal index by hand would be fragile once more than one skipped node comes before the block. Walking the block's own children through the traversal can stay as it is. I still need to check that the DomPosition returned from _join uses the same DOM-based index, because the caret depends on it.

The test writes a small page with a comment, loose text and two paragraphs. It clicks into the first paragraph, moves up, presses End and then Delete, and types X. It checks that the body reads exactly "<!-- c -->Loose textXBlock para<p>Last</p>". That pins down where the joined text lands, where the caret ends up, that the comment survives, and that the last paragraph is left alone.